The time zone lookup node refers to its reactive types and helpers through short, unclear package names such as h.b.o, h.b.s and h.b.b0.b.a_2. Nobody reading it can tell that these are the RxJava Observable, Single and shared function helpers, so it is hard to review or change. The same names appear in many other classes. I want every reference to these types to use its real io.reactivex package and class name, in this node and in the code around it, so the code reads plainly. Behaviour must not change.

Today LocationNode.load returns an h.b.o of CachedValue pairs. For an empty waypoint it returns nullPair() with NullStateRunner hooked in through q, using helpers from h.b.b0.b.a_2. Otherwise it records lastLocation, asks geoService.fetchNearby for an h.b.s, and concatenates a null pair carrying GeocodingStateRunner with the remote result. The remote result is mapped through TimeZoneOkHandler, converted, and recovered by GeocodeErrorHandler. nullPair wraps an h.b.b0.e.e.x through h.b.e0.a_2.h. The logic is fine. The problem is that none of these names say what they are.

I map each name to its RxJava counterpart. h.b.o becomes io.reactivex.Observable, h.b.s becomes Single, h.b.b0.b.a_2 becomes internal.functions.Functions, h.b.e0.a_2 becomes plugins.RxJavaPlugins, and h.b.b0.e.e.x becomes ObservableJust. The imports switch to Observable and Single. I could go further and rename the one-letter methods too: q, h, y, B, k, and the Functions fields d and c_4. But those are calls into the library as it is linked here. Renaming them is a separate and riskier step. I am changing only the package and type names, so the calls keep exactly the same shape. The Functions helpers I use fully qualified inline instead of importing them, which keeps the imports minimal.

This cannot be done in one file. fetchNearby has to declare Single in its interface and in NearbyPlacesCache, which I am also moving to SingleDefer. BaseNode's load signature probably needs a look as well. Subscribers such as TripSummaryPage, PickupCandidateState and ErrorLogManager use the same short names for Observable, Maybe, Consumer, Action and Disposable, and I am converting them in the same pass. Any file still importing the short h.b packages should get a search, because leaving a mix would defeat the point.

A test should check that behaviour did not move. An empty waypoint should emit a single null pair and run the null-state runner without a lookup. A real waypoint should set lastLocation before the lookup and emit the null pair first. After that should come either the remote time zone pair or, when the lookup fails, whatever GeocodeErrorHandler falls back to.